Three layout tests in the editor panels test class (bubble and circle, sector, and matrix by rows) each start the same way. They add three subtopics under the main topic, then give one of them two subtopics of its own through the add-subtopic button, typing each name into the edit view. The setup code is copied in full into every test, and only the names and which subtopic is the parent differ. I want that setup written once and shared, so each test states only what it needs. The tests should still check exactly what they check today.

Right now bubbleAndCircleCellsLayTheMapOutAsTheyShow, sectorLayoutPlacesEachTopic and matrixByRowsPutsEachTopicInItsCell each build their map by hand. Each one calls addSubtopic(map, …) three times for "Alpha", "Beta" and "Gamma". It then loops over two names, and for each one it taps the chosen parent and clicks R.id.iv_add_sub. It finds the EDShapeEditView in map.requireView() and sets the text, then calls map.finishEditing() and settle(). The three copies differ only in the names of the inner subtopics ("Alpha one"/"Alpha two", "A one"/"A two", "One"/"Two"), in which subtopic gets them (Alpha in two tests, Gamma in the third), and in which shapes the test keeps afterward. The bubble test keeps only alpha, the sector test keeps all three in an array, and the matrix test keeps only gamma.

Three copies are enough to justify a shared helper. If anything about adding a subtopic changes, such as the editor's class path, the button id, or the need to settle after finishing an edit, it would otherwise have to be fixed in three places. A fourth layout test would probably copy the block a fourth time.

I'll write one private helper. It takes the subtopic names, the index of the one that receives the inner subtopics, and those inner names as varargs. It returns every subtopic it created, in order. Returning the array lets each caller keep what it needs: the bubble test takes element 0, the matrix test takes element 2, and the sector test keeps the whole array as it does now. I considered a helper that always hangs the inner subtopics under the first one, but that would not fit the matrix test, which uses Gamma. I also considered two smaller helpers, one adding a subtopic and one adding its own, but each test would still repeat the loop. Passing the parent index covers all three callers with one call each.

Order matters, because the tests depend on the shape ids and positions that result from it. The helper must add all three subtopics first and only then add the inner ones, exactly as the tests do today. Otherwise ids and order in the sub-shape list could shift. For example, the circle check reads alpha.getSubShapeIdList().get(0), and that needs Alpha's first inner subtopic to be the one added first. The helper keeps each inner step identical: tap, click, set the text, finish editing, settle. That way selection state and the undo history match the current tests. The matrix test relies on that undo history, because it clicks iv_undo after switching layouts.

The varargs parameter could in principle be empty, and then the helper just adds the named subtopics. An index outside the array would throw if any inner names are given, which is acceptable in test code. Nothing outside this test class changes. The helper stays private and sits next to the tests that use it, with a short doc comment in the file's existing style.

No new test is needed, because the helper only reshapes setup. The proof is that the three existing tests keep asserting the same things and still pass. That covers the bubble above/below counts, the sector placement checks under native graphics mode, and the matrix undo restoring the matrix with no branch line. If one of them starts failing after the refactor, it would point to a difference in ordering or in the editing steps, and I'd compare the helper against the old loop.